On the What's On screen, the loading indicator never goes away when the request comes back with an empty body or fails outright, such as with no network. Users are left staring at a spinner forever. The loader should be dismissed in every outcome, not only on success.

In WhatsOnBaseFragment the retrofit callback's onResponse reads response.body(), and when it is null it just returns. The comment there even admits the loader stays shown. onFailure only logs the throwable through Timber and does nothing else. So the only path that hides the indicator is the successful one after showComingSoon, which probably reaches finishedLoading further down. Any failure or empty body leaves the fragment stuck in its loading state.

The smallest fix is to call finishedLoading() in the null-body branch before returning, and again in onFailure after logging. I'll update the comment to match. I'm not adding an error message or retry here; that is a separate concern. A test should stub the call to return a null body and, separately, to fail, and then check that finishedLoading runs in both cases. It should also confirm the success path still hides the loader exactly once.